The direct-sales and agent booking-details tests each repeat the same five-line check that a Naypyitaw-to-Mandalay booking on the Yangon bus shows in English. They should share one check, so that a change to that display means one fix, not several that can drift apart.

In DirectSalesTest, the booking-details test starts DirectSalesBookingDetailsActivity in English. It asserts "Naypyitaw" in bookingSource and "Mandalay" in bookingDestination. It then builds a SimpleDateFormat "MMM dd, h:mm a" and expects departureTime to show two lines: the sub-route departure time tagged "(Naypyitaw)", then the full-route departure tagged "(Yangon)". AgentPaymentFlowTest does the same against BookingDetailsActivity. The only differences are the activity class and the variable name.

I'll move this into a protected static helper on AppTestBase. It takes an Activity and the BookingInfoRep, and both test classes already extend AppTestBase. The base class will then need imports for BookingInfoRep, SimpleDateFormat and Locale. In this test, the inline assertions become a single call. SimpleDateFormat may then be unused here, so that import probably needs a look. The check itself must stay exact: the same strings, the same pattern, Locale.ENGLISH, and the newline between the two times.